The chart-data observer in CompareGraphActivity is hard to read. It copies the view model into a redundant local variable and uses a meaningless block label. The bindItems parameters in the highlighter fragments have an unhelpful name too. The code should say what it means, with no change in behaviour, so the fragment-selection logic is easier to follow and maintain.

Right now, onCreate copies viewModel into finalViewModel only so the anonymous Observer can call removeObserver on it. Java lets an inner class capture a local that is effectively final. viewModel is declared with an initializer here, so I can capture it directly. I still need to confirm that nothing later in the method reassigns it. If something did, the capture would no longer compile. The labelled block around the fragment choice is named label45, which says nothing. It exists so that type 2 can break out after picking SingleGraphHighlighter and skip the OverlapHighlighter assignment. I'll rename it pickFragment and keep the break structure exactly as it is, so the branching stays the same.

While I'm at it, I'll rename list1 to items in the bindItems overrides of OverlapHighlighter and SingleGraphHighlighter. This is a pure rename. No test should need to change. The points to check are that the observer still removes itself on the first non-null data, so the fragment is added only once, and that each type still maps to the same fragment and result.